The project keeps two file-helper classes, FileUtils and FileUtils2, with overlapping purposes. Callers have to guess which one holds a given helper, and some import both. We want a single file-utility class that every caller uses, so the helpers are easier to find and maintain.

Right now AssetMapFileTileSource calls FileUtils2.copyStreamToFile. It does this when the map file is missing, unreadable, or a different length from the expected ".size" value, and the copy goes from the asset stream into the target file. Other callers split their use the same way. FileMover, for example, imports both classes and takes mkParentDirs, move and copyFile from FileUtils2. I am folding getFileExtension, writeBytes, readFileToString, copyStreamToFile, mkParentDirs and move into FileUtils. Once that is done, each call site only needs its import and its class qualifier switched, and no logic changes.

I'm moving the helpers across rather than aliasing or delegating, because a thin wrapper would keep both names alive, and the split is the problem. In this file the behaviour stays identical: the same copy runs under the same condition, and setMapFile still gets the absolute path. FileUtils2 itself probably has to be deleted, and I still need to check for leftover references. A test should pin down that copyStreamToFile writes exactly the bytes from the stream, so the length check passes on the next load.